The cube card in the status card group can't act on taps the way it should. It needs the hosting activity and the status's source to do so, but today it only gets the card data and the status id, plus a message dispatcher. The cube and column cards should work without a dispatcher, and both the status and feed card groups should stop handing them one.

At present, `setMsgHandler` gives the same `MessageDispatcher` to all eight cards, the cube and original-column cards included. In the "cube" branch of the type switch, `statusCardCube.bind` gets only `status.card` and `status.getStatusId()`. I am reworking the cube card to take the activity and `status.getFrom()` at bind time. Both cube and column cards also drop `setMsgDispatcher`, so both calls to it must go from this layout. The same two calls go from `FeedCardGroupLayout.setMsgHandler`, and its comment changes too. Here the comment changes to say six cards get the dispatcher.

For the activity I cast `getContext()` to `AppCompatActivity`. That is the context this layout already holds, so no new field or setter is needed. The cast will throw if the layout is ever inflated with a wrapped or non-AppCompat context. I should probably check how this layout is inflated. Feed-side cube binding may need the same new arguments, and that still needs a look. A test should bind a "cube" status and check that the card receives the status's `from` value.